In the auto-alarm screen, two private helpers are named as if they send commands (sendVoiceCmd and sendSwitchCmd). In fact they run only after the device has answered, where they stop the control state and dispatch the result. The misleading names make the request/response flow hard to follow. Rename them to describe response handling, with no change in behaviour.

In the voice-URL path and in the switch path, the code builds a command with ControlCommands and passes it to ControlApi.getInstance().sendData. The lambda given to sendData then calls sendVoiceCmd or sendSwitchCmd with the response. Neither helper sends anything. Each calls stopDeviceControl, then hands the ApiResponse to dispatchResult, which forwards the result code to onVoiceUrlResult or onSwitchResult. A reader who sees a "send" method inside a send callback could reasonably think a second request goes out. The names are the only problem.

I will rename the helpers to onVoiceSettingResponse and onSwitchSettingResponse. That fits the existing on…Result naming and marks them as callbacks. I am keeping them as separate methods rather than inlining their bodies into the lambdas, so each stays small and the two paths stay parallel. Both methods are private, so the only callers to update are the two sendData lambdas in this class. Signatures and bodies stay as they are, including the "PowerModeActivity" tag passed to sendData. Nothing new needs testing: the existing voice and switch flows should behave exactly as before, and a clean compile confirms no reference was missed.